The route host exposes its inner workings as public top-level pieces: the handler that applies a route request, the fade transition, and a `RouteContent` extension on the root router owner. Other code can call these directly, so the host does not own its navigation behaviour. I want the navigation body to be private to the host and take the same shape as a planned shared composable-lambda form, so the host can later hand over to it. Behaviour must not change: same request handling, back gesture, fade, and scope bookkeeping.

Today `Content` keeps the shown route in `current`, creates a `RouterHolder`, and calls `RootRouterOwner(holder).RouteContent`. That function gets the back dispatcher and keeps four saveable argument slots. While the screen is null it runs a `RouteRequestHandler`, which copies a request's args into those slots up to the smaller of the two sizes and then switches the route. It feeds a nullable Float `progress` through `runTransition`. Finishing a gesture clears progress and routes to null; cancelling only clears progress. It then either sets or seeks a `SeekableTransitionState` and runs `AnimatedContent` with `routeTransition`, a plain fade. Inside that, it builds a `RouteScope` per route and writes it into `router.state` when that route is the one being moved to.

The trouble is visibility. `RouteRequestHandler`, `routeTransition` and `RouteContent` are all public and top-level, so the host's navigation can be used or changed from outside it. I want one private `Navigation` inside `RouteHost` whose signature matches the shared lambda form: the screen, an untyped `onResult`, and the content passed as a `ComposableLambda`. That way the later switch is a one-line hand-over rather than a redesign.

Because `Navigation` only sees an opaque lambda, the write of the current scope into the holder cannot stay inside the `AnimatedContent` body. I move it into a wrapper lambda in `Content` that checks `this.route == current` before running `content()`. This compares against the same value the old code compared against, since `screen` is always `current`. I keep the existing helpers instead of inlining fresh closures, because I want the lowered form to match the target shape piece for piece. The helpers are `r6.e_2`, `r6.f`, `r6.g_2`, `r6.i_2.a`, `N6.p0_2`, `B6.a`, `app.tabs.i_2` and `K6.i_2`. Their names are unclear, so I still need to confirm each one does exactly what the old code did. Start must set progress to 0, progress must track the gesture, finish must clear progress and call `onResult(null)`, cancel must clear progress, and the transition must be the same fade. `K6.i_2` must build the `RouteScope` from `router`, `args`, `onResult` and the dispatcher.

There are some risks to check. Casting the wrapper to `ComposableLambda` only works if the Compose compiler actually wraps that lambda. If it does not, the cast fails at runtime, so the first composition needs an early check. `progress` becomes `MutableState<Any?>` and is cast unchecked to `MutableState<Float?>` for seeking. That holds only if every writer stores a Float or null. `onResult` casts its value back to `Route?`, so nothing may pass it any other type.

Removing the public pieces means any other caller of `RouteContent`, `RouteRequestHandler` or `routeTransition` would break. Nothing else is meant to change, so I expect none, but that needs a project-wide search. The class comment also needs rewording to describe the holder and the scope that requests go through.

Tests should pin down the following. A request made while on the host copies at most four args and switches the route. A request made while a route is shown is ignored. A finished back gesture returns to the host, and a cancelled one leaves the route alone with progress cleared. The holder's state always equals the scope of the route being moved to, never the outgoing one during the fade. Saved state restores both `current` and the args.